The daily top-profit header in the follow-order index screen stays empty when exactly six day-profit entries come back, even though six entries are enough to fill all six avatars. It should display whenever there are at least six entries, so users are not shown a blank header when the data is available.

Right now showDayProfit forwards any list with more than 2 entries to showTopProfits. That method only renders when the size is greater than 6, which means it needs 7 or more. The rendering reads entries 0 through 5 for the six avatars and sums every entry for the total. Six entries therefore give exactly what it needs, so a list of exactly six is being dropped for no reason. The guard is off by one. I'll change it to size >= 6 and leave the outer check in showDayProfit as it is. Lists of 3 to 5 entries still reach showTopProfits and still show nothing. I'll update both comments to give the new thresholds, 3 to 5 and at least 6.

With six entries, the total still sums every entry, so the avatar sum and the total match. I don't see any access past index 5 in the avatar part. The rest of the method still needs a look to confirm it reads no higher index. A test should check that five entries render nothing. It should check that six entries fill all avatars and give the six-entry sum. It should also check that eight entries still sum all eight.